When the download list is filled in from the system download manager, a download that failed or was cancelled has no local file, and the app crashes on it. Such entries should still load, keeping their title and URL, with an empty path.

In DownloadHandler, after the cursor moves to the first row, the code reads COLUMN_TITLE into item.name. If item.path is empty, it reads COLUMN_LOCAL_URI and calls replace("file://", "") on the result directly. For a download that failed or was cancelled, DownloadManager probably leaves the local URI null. That call then throws a NullPointerException, and the rest of the item setup never runs: the URL fallback from COLUMN_URI and whatever comes after it.

The fix is to read the local URI into a local variable first and only assign item.path when the path is empty and the URI is non-null. The path then simply stays empty. I prefer this to wrapping the block in a try/catch, because a catch would also hide real errors and skip the URL fallback. Other code that reads item.path probably has to cope with an empty path, for example when opening or deleting the file, and that still needs a look. A test should query a failed or cancelled download and check that the item keeps its name and URL, that its path stays empty, and that nothing throws. A second check should confirm that a completed download still gets its path with the "file://" prefix stripped.